When a tablet is not allowed to save orders through the server, pressing Send for kitchen/bar skips the server entirely and prints from the tablet's own copy of the order. After a real login the order has already gone up with the sync, so the kitchen ticket should reflect the server's latest version, not whatever lines the tablet holds. Send should read the order back from the server and print that. The tablet's own lines should only be used when the server can't give the order.

Right now `sendKitchenWithDialog` checks `PermissionManager.isMobileOrderSaveAllowed()` before anything else. When that is false, it dismisses the dialog and calls `sendDeviceOrderToKitchen` with the device's lines, and never calls `getLatestOrderFromServer`. That made sense when a device-saved order only existed locally. Once the sync pushes the order to the server, though, the server copy is authoritative and may carry changes the tablet doesn't have. The early return means those orders never get the server read.

I'll take the permission check out of the top so every send starts by building the `SendKitchenBarOrderHandler` and asking the server for the latest order. The success path is then the same for both kinds of device. The fallback to device lines belongs in the failure callbacks, both `getOrderDataFailedWithErrorType` and `error()`. In each one, if saving through the server isn't allowed, I dismiss the dialog, send from the device, and return before the handler shows its failure message or `onPrintError` fires. Otherwise the failure handling stays as it is.

I considered doing the fallback only in `error()`. But a device-only order the server doesn't know yet may well come back as a typed error rather than a transport error, so both callbacks need it. The javadoc must describe the new order of events.

The serving-dialog test's story changes with this. Its Send now reads the order back from the server (GetOrderByID) and prints it on the kitchen printer. A test should pin down that the server request happens on that path. A second test could check that a failed read, on a device not allowed to save through the server, still prints from the device lines without an error callback.